The comments in the delivery-proof upload tests point to internal journey codes ("J37", "J23"). Readers outside the planning docs cannot resolve these codes, and the comments will go stale if the numbering changes. The comments should describe the behaviour in plain words, with no codes.

The class Javadoc on UploadOrderInfoTest opens with "J37 delivery proof". The Javadoc on the open() helper ends with "(J23)" after the "我已送达" button text. Nothing in the file explains these tokens, and neither adds anything to what the sentences already say. The class comment already lists the flow: camera photo with server-time watermark, album receipt, temperatures, submit. The helper comment already says it mirrors how the task list opens Activity_UploadOrderInFo. I drop the codes and keep the descriptive text, including the "我已送达" button label, because that label is what a reader can actually search for in the UI code.

This only touches comments, so behaviour and tests are unaffected. Other test files probably carry similar J-numbered references, and I want to sweep them at the same time so the wording stays consistent. I'll grep for the pattern across the test sources. No new test is needed.